In MergePDFDialog, several Swing components still carry the generic names a GUI builder hands out: jLabel1, jLabel2, jLabel3 and ap1. Anyone reading the layout code has to check each bounds or setText call to work out which label sits beside which field, and which panel holds the add/remove blank-page controls. The components should get names that say what they are: the label for the sibling-page spacing, the output file name label, the group number label, and the blank-page panel. The dialog's look and behaviour must not change at all.

Right now the dialog declares three JLabels named jLabel1, jLabel2 and jLabel3, and a JPanel named ap1. Their meaning is only in the trailing Chinese comments or in the resource keys passed to setText. jLabel1 gets "job.Merge.SibSpace" and sits above stepField. jLabel2 gets "job.Merge.FileName" and sits above fileNameField. jLabel3 gets "job.Merge.GroupNumber" and sits above groupField. ap1 has the TitledBorder "job.Merge.BlankTitle" and holds addPosField, addButton, delButton and delPosField. The nearby fields already have descriptive names (stepField, fileNameField, groupField, addPosField, buttonPane). That makes the numbered ones stand out and forces readers to cross-reference coordinates to follow jbInit-style setup code.

I want each name to say what the component is, in the words the code already uses. So jLabel1 becomes stepLabel to pair with stepField, jLabel2 becomes fileNameLabel, and jLabel3 becomes groupLabel. Naming each label after its field means the relationship reads directly. For ap1, the border title key says it is the blank-page section, so blankPagePane fits. I thought about also renaming ap, sp, ep and cp, since they are just as terse. But ap has a readable comment and a merge-title border, and widening the rename touches more lines with no clear gain for this task. I'm keeping the scope to the four builder-numbered components.

This is a pure rename, so every reference has to move together. That covers the field declarations, setText and setBounds calls, the ap.add calls for the three labels, ep.add for the blank-page panel, and the four add calls that put the position fields and arrow buttons into that panel. The bounds values, the add order and the null constraints must stay exactly as they are. The panel still uses a null layout, so the order and coordinates are what decide what the user sees. The comments on the declarations can stay as they are, because they still describe the same components.

All four fields are private, so no other class can refer to them by name. I should still search the rest of this file, probably including event handlers further down, for any leftover use of jLabel1–3 or ap1 that isn't in the setup block. The compiler will catch any I miss, since the old names will no longer exist. Reflection or name-based lookup of Swing components is unlikely here, because none of these components has setName called on it in the setup code I'm changing. Still, a quick search for the old identifiers as strings costs nothing.

There are no real edge cases for behaviour. Text, bounds, borders and container hierarchy are unchanged, so layout and localisation are identical. The one risk is a slip where two similar lines get swapped, for example putting the group label's bounds onto the file name label. I'll check each renamed line against the coordinates it had before: 15,20 for the step label, 15,136 for the file name label, 15,78 for the group label, and 15,210 with size 180×100 for the blank-page panel.

A unit test can't see private field names, so the meaningful check is that the dialog still builds the same component tree. Something like constructing the dialog headless-safe and asserting the ep panel holds the blank-page panel with its four children in order, plus the labels' texts and bounds, would lock in that the rename didn't change anything. Beyond that, opening the dialog once and comparing it visually is enough.